The makeup selector views and the effect controllers use different names for the same two operations: applying an effect choice and setting its intensity. Some views go through a separate listener, others through a callback. The naming should be one consistent contract so views and controllers line up and stay easy to follow.

This brow view reports through makeupListener.onMakeupChanged and makeupListener.onIntensityChanged. Some sibling views call callback.onMaterialChanged and callback.onIntensityChanged. The controllers, such as ContourController and FaceShapeController, implement onItemSelected and onProgressChanged. So one contract has three spellings, and the listener field here duplicates the callback. Rather than keep an adapter between view names and controller names, I'm moving every view to the inherited callback field. That field is probably declared in BaseThumbSelectorView, which I still need to check. The view and controller methods get one shared pair of names, so a view calls exactly what the controller implements.

The values passed must not change. Position 0 still goes out as -1, and other positions pass through. -2 still fills whichever argument, position or colour, is unchanged. The first argument stays true, and LipDefaults is still written as before. The callback still has to be set, as before. The base class, the controller interface, every implementer and every caller have to move together.

A test should pin down the calls:
- clicking item 0 applies (true, -1, -2);
- clicking item n applies (true, n, -2);
- picking a colour applies (true, -2, color);
- seeking sends (true, progress) as the intensity, with lipLevel updated.